When the wallet app (Vipps) sends the user back with a link that has no status, or a status that is not a number, the payment screen crashes instead of ending the payment. It should finish with a request-failed error so the merchant app gets a proper result.

Right now WalletPaymentActivity reads the "status" query parameter from the return URI and calls errorCode.equals("100"). When the parameter is missing, getQueryParameter returns null, so that call throws a NullPointerException. When the status is present but not numeric, the else branch reaches Integer.valueOf(errorCode), which throws NumberFormatException. The catch block only handles UnsupportedEncodingException, so both cases escape and take down the activity.

I flip the comparison to "100".equals(errorCode). That way a null status falls into the else branch instead of throwing. There, Integer.valueOf(null) throws NumberFormatException, the same exception a non-numeric value gives. So I add NumberFormatException to the existing catch, and both cases finish with REQUEST_FAILED through the current path. This is simpler than adding a separate null check.

A test should open the wallet, return with "merchant://vipps" and no status, and assert that the error code is REQUEST_FAILED. The existing status 302 case should still report VIPPS_ERROR.